The appointment details screen is hard to read and maintain because its local variables have cryptic or misleading names. The experience calculation uses meaningless temporary names, the truncated speciality, doctor name and patient name strings have abbreviations that say nothing, and two values named as milliseconds actually hold seconds. Anyone touching the reschedule/cancel visibility logic or the display truncation can easily misread what is being compared. I want these locals renamed to say what they hold, with no change in behaviour, in line with the same naming cleanup across the appointment and doctor list adapters.

The details activity builds its screen from appointment data in one long block. It parses the doctor's experience string as a year, subtracts it from the calendar's current year, and shows the result as "Years" when positive. It cuts the speciality to 22 characters plus "..." when longer than 23, the doctor name to 19 plus "..." when longer than 20, and the patient name to 14 plus "..." when longer than 15. It also turns the appointment date-time and the current time into whole seconds and shows the reschedule/cancel row only when the appointment is still in the future and its status is "New".

None of that logic is wrong in itself; the trouble is the names. tempExp1 and tempExp hide that one is the year the doctor started practising and the other is the current year. spelv, lvl and pnvl are opaque abbreviations for shortened display strings. Worst, appointmentMillis and currentTimeMillis both hold values divided by 1000, so they are seconds; a reader who trusts the names might later compare one of them with a raw millisecond value and get a comparison off by a factor of a thousand. That mismatch is a real trap, not just style.

I am going to rename in place rather than restructure. A helper for the "truncate and append dots" pattern is tempting, since it repeats three times here and again in the adapters, but the limits differ per field and pulling them out changes more than this cleanup needs. Renaming keeps every threshold, substring bound and branch exactly as it is, which makes review trivial. The new names are practiceStartYear and currentYear for the experience math, shortSpeciality, shortDoctorName and shortPatientName for the display strings, and appointmentSeconds and currentTimeSeconds for the time check. The existing comments already say "in seconds", so the names now agree with them.

Edge cases are mostly about not colliding with anything. I need to check that no other local or field named currentYear is already visible in that method scope, since a silent shadow would change which value the subtraction uses. currentTimeSeconds no longer resembles System.currentTimeMillis, which removes any visual confusion between the local and the method call. The experience branch still guards against "null", "0000" and empty strings before parsing, and still requires practiceStartYear to be above zero, so those paths behave as before.

The same cleanup touches the adapters. The upcoming appointments adapter gets a named maximum for patient names and drops redundant Date/Month/Year copies. The appointments adapter stops calling appointment dates birthDay/birthMonth/birthYear. The doctor list adapter's dobMonth, which held the current year, becomes currentYear. The past appointments adapter's time12h is really a 24-hour hour of day, and the TwelveHourFormat parameter gets a descriptive name. Other files in the project may need the same treatment and are worth a look, but nothing here requires changes elsewhere to compile.

Since this is a pure rename, tests should pin behaviour so any accidental edit shows up: a 24-character speciality becomes 22 characters plus "...", while one of exactly 23 stays whole; a 21-character doctor name becomes 19 plus dots; a 16-character patient name becomes 14 plus dots; a start year earlier than the current year yields "N Years"; and an appointment one minute ahead with status "New" shows the reschedule/cancel row, while a past one does not.